The bidding controller and the analytics logger type the placement's ad cache as `o_2`, imported from a Firebase messaging package. The name says nothing, and the package has nothing to do with ads. The cache should be a clearly named type in the ads package, with no change in behaviour.

Today `BiddingController` keeps `bidStore` as an `o_2` taken from `session.store`, and exposes it again through the `cache` getter. `AnalyticsLogger.logQueueStats` takes the same type as its `cache` parameter. It reads the cache list for a key and counts the entries of type 4. Anyone reading these signatures has to follow an import into `com.google.firebase.messaging` to learn that this is the ad cache. That naming is unclear and pulls an unrelated dependency into ad code. I'm giving the store a proper name, `AdCacheStore`, in `app.ads`. Because it shares the package, both files just drop the import and switch the declared types. I'd rather rename than wrap the old type behind an alias, since an alias would leave the odd name and the cross-package dependency in place.

This is a type change only. `bidStore`, `cache` and the logger's counting keep their logic. `BidSession.store` probably has to return the new type, and every other user of `o_2` needs a look so that none is left behind. A test should check that `logQueueStats` still reports the same list size and type-4 count for a given key. It should also check that `cache` returns the same instance as `bidStore`.